Shared images written to the "share" cache have a file extension that does not match their contents. The bundled logo is saved with a ".png" name but encoded as JPEG. Images downloaded from a URL are also JPEG-encoded yet named ".png". Apps that receive the share, and code that infers the type from the name, can mishandle these files. Each saved file's name and encoding should agree. The logo should be stored as a real PNG, and downloaded images should keep JPEG encoding under a matching extension.

In ShareImageUtil, every path that writes to the share cache directory calls BitmapUtil.saveBitmap with a name of the form "share_img_" plus the current time plus ".png", and always passes Bitmap.CompressFormat.JPEG with quality 50. There are three such sites. saveLogoToCache decodes R.drawable.trip_logo. The asynchronous loader saves a fetched bitmap when it is non-null. The synchronous path saves the result of CtripImageLoader.loadBitmapSync and wraps it in a ShareImageResult. In all three, the extension promises PNG while the bytes are JPEG.

The fix differs by source. The logo is a small bundled drawable and may rely on transparency. JPEG would drop the alpha and add artifacts, so for saveLogoToCache I keep the ".png" name and switch the format to CompressFormat.PNG. The quality argument of 50 probably has no effect for PNG, but passing it is harmless. Downloaded images are usually photos, where JPEG at 50 keeps files small for sharing. For those two sites I keep JPEG and rename the file to ".jpg". I could force everything to PNG for uniformity, but that would inflate photo files for no benefit. Forcing everything to JPEG would degrade the logo.

The timestamp naming stays, so each call still writes a new file. The logo fallback after a failed decode or empty save is untouched. Callers that probably assume ".png" when building a share intent or MIME type still need a look. A test should save each kind and check that the file's magic bytes match its extension: PNG signature for the logo, JPEG SOI marker for downloaded images. It should also check that a transparent logo keeps its alpha channel.